AnimHeader no longer fits the header callbacks that RefreshLayout now uses: onMove, onRelease and onStartDrag. Its old overrides either fail to compile or are never called. The header should again follow drags, start its animation on release, and reset when a new drag begins.

Right now AnimHeader overrides three methods, each marked @Override. onPull forwards the pull offset and percent to its animation. onRefresh calls layout.startRefreshing(). onComplete calls layout.reset(). The header callbacks on BaseHeader are being renamed to onMove, onRelease and onStartDrag, so these three overrides no longer match anything. I map each one to its new name and keep the bodies as they are: the pull handling goes to onMove, starting the refresh goes to onRelease, and the reset goes to onStartDrag. DrawableHeader gets the same renames. I could keep the old names as extra forwarding methods, but that leaves two routes into each header and lets the headers drift apart, so I rename them outright.

One real behaviour change comes with this. The reset now runs when a new drag starts, not when a refresh finishes. I still need to check whether anything else resets the animation after completion, probably the header's reset path. I also need to find any other BaseHeader subclasses in the project that still use the old names. A test should drag, release and drag again, and check three things: the offset reaches the animation during the move, startRefreshing fires on release, and reset fires at the start of the next drag.